Code sync for ActionScript/MXML cannot yet carry some model changes into the XML side of a source. When a class gets a new super class, its XML element still names the old one. A documentation comment on a model element is not written as an XML comment before its element, and clearing the documentation does not remove that comment. Synchronizers also have no common way to find the XML element model a model element holds. All three are needed so that editing the model updates MXML sources correctly, without producing invalid XML.

Today the helper class for this ActionScript code sync only converts visibility and reads type names. It does nothing with the DOM. The synchronizers now hold the XML element a model element is written into through an ElementHolder, so the helpers that edit that element belong here. In MXML the tag of the root element is the super class. So changing the super class means renaming the element, not setting an attribute. I use Document.renameNode instead of building a new element and moving children over, because renaming keeps attributes, children and position. The element keeps its own namespace URI and prefix, and I add the prefix only when it is non-null and non-empty. The kind argument is not used yet.

For documentation, an XML comment cannot contain "--". A body that holds it must be changed before it is written, and I replace it with "- -" so the text stays readable. To set the description, I walk back over sibling text nodes that are only whitespace. If the first other node is a Comment, I update its data, or remove it when the text is null. Otherwise, when there is text, I insert a new comment just before the element. Any comment directly before the element counts as its description, which is worth keeping in mind for sources with hand-written comments there. Finding the element model is a scan of eContents for the first ElementModel, returning null when there is none.

Callers in the synchronizers probably need wiring to these helpers, and that still needs a look. Tests should pin down renaming with and without a prefix, and that attributes and children survive the rename. They should cover updating an existing comment across whitespace, inserting one when none exists, and removing it on null. They should also check the "--" replacement, null passing through formatDescription, and getElementModel returning null for an element without an ElementModel.